The speed-test coroutines move network work off the caller's thread using an opaquely named dispatcher reference, `F_2.b` from package `Y3`. Nobody reading them can tell which thread pool is used. The dispatching should be explicit and readable in standard kotlinx.coroutines terms, and behaviour should stay the same.

In LoadResultByIdCoroutine, the network type is fetched by running `NetworkInfoFetcher(argument).invoke()` inside `withContext(F_2.b, ...)`. The same unclear `F_2.b` appears in UpdateNetworkInfoCoroutine, and in StartTestCoroutine's `flowOn`. StartTestCoroutine also builds its flow through an unclear `c_2` call with `EmptyCoroutineContext`, -2 and 1. The comments there say the fetch runs off-thread and the coroutine then resumes in the caller's context. That strongly suggests `F_2.b` is the IO dispatcher. I'll name `Dispatchers.IO` directly rather than wrapping `F_2.b` in a better-named alias, because an alias would keep a dependency that nobody can read.

The fix here is to swap the import and the `withContext` argument. The other task files change the same way so that none of them still uses `Y3.F_2`. Whether anything else still needs `Y3.F_2` is worth checking. A test should pin down that the fetcher runs on an IO worker, not the caller's thread. It should also confirm that the network type still comes from the data source at load time.